The schedule info screen does its work by reaching into library internals. It inflates its binding through an internal data-binding entry point and writes straight into a MotionLayout field with an unclear name to register a transition listener. It also calls unclearly named methods on the RecyclerView and NavController, and builds its lazy values through a raw constructor. Any library update can break this. The screen should do the same things through the documented public APIs of data binding, RecyclerView, MotionLayout, Navigation and Kotlin's lazy, with no change in behaviour.

Right now `onCreateView` gets its `ScheduleInfoBaseBinding` from `ViewDataBinding.inflateInternal`. It adds the item decoration with `scheduleList.g(...)`. It calls `getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. To register `SlideProgressListener`, it checks whether `motionLayout.l0_3` is null, creates an `ArrayList` if so, and appends to it. The saved-state lookup starts from `getNavController().c()`. In the constructor, the four dimension and colour values are `new Lazy<>(provider)`. All of these depend on member names and signatures that the libraries do not promise to keep.

The fix is to move each call to its public counterpart. `DataBindingUtil.inflate` replaces `inflateInternal` and keeps the same inflater, layout, container and attach flag. `addItemDecoration` replaces `g`. `getCurrentBackStackEntry()` replaces `c()`, and its result is still null-checked the same way. `LazyKt.lazy` replaces the raw `Lazy` constructor. For MotionLayout, `addTransitionListener` replaces the hand-rolled null check and list append. I expect it to keep listeners that are already registered, as the existing comment requires, but I want to confirm that against the library.

The layout manager needs the most care. The current code discards the context, and the meaning of passing `1` is unclear. The public constructor `LinearLayoutManager(getContext())` gives a vertical list, which is probably what the screen shows today. I need to check that the schedule list does not depend on some other orientation or reverse setting. I prefer calling the documented constructors over keeping any internal form, because the internal ones are exactly what breaks on upgrade.

The same patterns appear in sibling fragments. `RegScheduleCommonFragment`, `RegScheduleDetailsFragment` and `MainFragment` all use `inflateInternal`; `RegScheduleCommonFragment` and `MainFragment` also use `c()`, and the two schedule fragments keep the now-unneeded `DataBinderMapperImpl` mapper local. `MainFragment` also calls `.e(...)` on LiveData where it should call `observe`. `RegScheduleDetailsFragment` uses an `ItemDelegate` that should become `DslViewBindingListAdapterDelegate`. Those fragments should be updated together so no internal usage is left behind. Imports such as `DataBindingUtil` have to be added, and stale ones removed. `LazyKt.lazy` defaults to synchronized initialization, which is harmless for values read on the main thread. `DataBindingUtil.inflate` without a component argument should behave like passing null.

A test should check several things. The fragment inflates and the schedule list has a vertical `LinearLayoutManager` plus the `ItemDecorator`. A transition progress on the motion layout reaches `SlideProgressListener` without removing any listener that was already attached. A value written under `SELECTED_TIME_KEY` on the current back stack entry is observed, and when there is no entry, nothing is observed and nothing crashes. The four lazy values should resolve to the same colours and paddings as before.